The amount sheet's selection coroutine reads and updates the text field through unclear names (b4.e0_2, field chains like .a.a, b0.d_2.f) and a copy helper with a magic mask. It should use Compose's TextFieldValue directly, so the cursor-to-end behaviour is readable and maintainable.

Today SelectionCoroutine launches the delayed callback, reads fieldValue's current value cast to b4.e0_2, and takes the text length through .a.a.length(). It then writes back a copy made by b4.e0_2.b(value, null, b0.d_2.f(length, length), 5), which by the inline comment moves the cursor to the end, so for "12000" the selection becomes 5..5. The value is really a TextFieldValue, so I cast to that and read getText().length().

The copy is the awkward part. Calling Kotlin's copy with only the selection from Java is not straightforward, because the JVM name of copy is mangled. Rather than keep the opaque call with its mask argument, I add a small Kotlin helper in b4, exposed to Java as TextFieldSelections.withSelection, that does copy(selection = TextRange(start, end)). A test should pin down that for "12000" the text stays the same and the selection ends up collapsed at 5..5, and that empty text gives 0..0.